Tapping a candle on the K-line chart should highlight it and show that candle's close, change and time beside the chart. Nothing in the test suite covers this tap-to-highlight path today. A regression here would go unnoticed, even one that crashes while the highlight is drawn. The chart test should prove a tap produces a highlight and that the chart can render it.

The chart test currently goes from picking indicators in the details list (checking that the KDJ sub-chart goes away) straight to a drag gesture that loads the previous page of candles. No single tap is ever dispatched to `candles`, so nothing exercises the highlight or the drawing of the close, change and time next to the chart. I'll insert a tap before the drag: an ACTION_DOWN followed by an ACTION_UP at the same point (150, 100), 20 ms apart, then assert `valuesToHighlight()` is true. Asserting alone won't catch failures in the marker or label rendering. So I'll also call `draw` on a Canvas backed by an ARGB_8888 bitmap sized to the chart's width and height, which runs the real draw path. That needs the Bitmap and Canvas imports.

One edge case is how the tap interacts with the drag that follows. If both gestures share the same uptime base, the gesture detector might treat the drag's down as a double-tap or link it to the tap. To avoid that, I'll offset the drag's `now` by 1000 ms so the two are separate gestures. The rest of the drag and paging assertions stay unchanged.